On the settings screen, the dividers next to the privacy and premium entries can show even when their entries are hidden. On builds that cannot show ads or cannot sell premium, a lone divider appears with nothing beside it. Each divider should appear only when the entry it belongs to is visible.

Right now `btnPrivacy` is visible only when `canShowAds` holds and the account shows ads with an interstitial or thumbnail ad. `privacyDivider` checks the same account flags but skips `canShowAds`. So on a build where ads are turned off, the button hides and the divider stays. The premium divider has the same kind of gap. It depends only on `folderAccount.isFreeMail`, while `canBuyPremium` is read from the `can_buy_premium` resource flag right next to it, and probably also controls whether the premium button shows. I'll give each divider exactly the condition its entry uses: add `canShowAds` to the privacy divider and `canBuyPremium` to the premium divider. I'm doing this rather than tying a divider to its button's visibility at runtime, because the conditions sit side by side here and can be read directly.

I should check that the premium button's condition really is `isFreeMail && canBuyPremium`. A test should open settings for a free account on a build where premium can be bought and check that the premium entry shows. On builds without ads or premium, it should check that the matching dividers are gone.